The view models and screens still depend on the `app.collections.ListUtils` helper for trivial list operations, such as dropping the last item, building an empty list or wrapping a single id. The goal is to drop that dependency in favour of the standard library, so the helper can eventually go away, while undo and reset behaviour stays exactly as it is.

In `SliceBlockViewModel.refreshSlices`, the only use of `ListUtils` is `removeLastItem(this.slices)`. It runs inside a guard of `this.slices.size > 1`, so the list is never empty at that point and index 0, the initial block, always survives. Kotlin's `removeAt(lastIndex)` does the same job here. I avoid `removeLast()`, because on newer JDKs it can resolve to the Java 21 `List` method and fail on older Android runtimes. Once that call goes, the import goes with it.

The same pattern shows up in `BlockEditViewModel.smoothPoints` and in `MeasureBlockModel.normalizeCurrentRing` and `normalizeBoundary`, each behind an `isNotEmpty()` check. `SeedTYIFragment` and `WorkRelatedTaskActivity` use `defaultList` and `formatId`. Those replacements are only equivalent if the helpers returned an empty list and a single-element list, and that needs checking. A test should confirm that repeated `refreshSlices` calls stop at one slice, that the last remaining boundary is republished, and that `hasSlicesLiveData` becomes false.